Number fields limited to a range whose minimum has more than one digit cannot be filled in by typing. With a range of 10 to 99, typing "4" is refused because 4 is below the range, so 42 can never be entered digit by digit. A value that is below the range but can still reach it with more digits should be kept while the user types. Values that can never fit, such as a leading "0" for a range of 1 to 24, should still be refused.

Today NumberRangeFilter builds the text that would result from the edit, parses it as an int, and keeps the edit only if isInRange(min, max, input) holds. Otherwise it returns "", which drops the edit. For a minimum of 10, every one-digit prefix fails that check, so nothing can be typed into an empty field. I want to keep the edit when appending digits could still land the number in the range. Appending k digits to n gives the interval from n·10^k to n·10^k + (10^k − 1). I step k upward while the low end does not exceed the larger bound, and I accept as soon as the high end reaches the smaller bound. I compute in long so the multiplication cannot overflow. I require input > 0 because zero never grows by appending: "0" with range 1 to 24 must still be rejected. Using Math.min and Math.max keeps this consistent with isInRange when min and max are given in either order. I also update the class comment to describe the new rule.

The test should show both sides. With range 10 to 99, appending "4", "2" and "7" must give "42": the 4 is kept, and the 7 is refused because 427 is above the range. With range 1 to 24 and an empty field, appending "0" must leave the field empty.